The contact-picker flow uses a bare request code of 1000. It appears once where the JS bridge launches the picker and again where DSBaseActivity handles the result. The two copies can drift apart or collide with other request codes. The code needs one shared, named value so the launch and the result handling always agree.

Today, when the address-book permission is granted, DSInterface stores the handler with setSelectMobilePhoneNumber and calls PhoneSelectUtils.INSTANCE.startSelectPhone with the literal 1000. Separately, DSBaseActivity's result handling matches requestCode == 1000 with RESULT_OK to pick up the contact result, which may show a PhoneListDialog when there are several numbers. The only link between these two places is that they happen to use the same number. Changing one side, or another feature reusing 1000, would quietly break the picker. I'm putting the code on PhoneSelectUtils as REQUEST_SELECT_PHONE_NUMBER, because that object already owns starting the selection, and referencing it from both sites.

The constant needs to keep the value 1000 so behaviour stays the same. The rest of the project still needs a look for other requests that use 1000. A test should check that a picker result with RESULT_OK still reaches the handler.